When the filter dialog cannot load the subject list or the chapter list from the server, nothing happens. The subject list is left empty with no option to pick, and the chapter area stays as it was. Users get no sign that anything went wrong. A failed load should still leave a usable "全部" (all) subject choice, should hide the chapter list, and should tell the user the load failed.

Both network subscribers in QAClassFilterDialog have `onError` callbacks that do nothing, so any failure is silent. For subjects, `subjectList` probably only gets its entries on success. On error the adapter then has nothing to show and no selected position. For chapters, `lvChapter` stays visible, possibly holding stale or empty content. The fix belongs in these error callbacks. I'm not going to add a retry flow, because a fallback plus a message is enough here.

In the subject `onError`, I add a `QAFilterEntity("", "全部")` to `subjectList`, call `notifyDataSetChanged` on `subjectAdapter`, and set its current position to 0. That gives the user an "all" choice, matching the empty id that probably means no filter. I then show a short Toast, "学科加载失败". In the chapter `onError`, I set `lvChapter` to GONE and show "章节加载失败". Toast needs an import.

Edge case: if `subjectList` already holds items when the error arrives, the extra "全部" entry would be appended to them, so it's worth checking when the list gets cleared. A test should simulate each failure and confirm the fallback item is selected at position 0, the chapter list is hidden, and the Toast appears.